Each map task keeps its own copy of the MapView reference under unclear numbered names such as mapView3, next to the reference its MapViewTask base already holds. Collaborators reach into these copies too. All of them should use the one shared reference, so the code is easier to read and change, with no change in behaviour.

TileDecodeTask passes mapView to super(mapView) and also stores the same object in its own final mapView3 field. run() uses that copy to do three things. It checks pinBitmaps under bitmapLock and returns early if the tile's point is already cached. It fetches the icon with getAppIcon. It posts a TileCacheRunnable. That runnable then reads task.mapView3 to store the bitmap and call onLoadFinished. The sibling tasks repeat the same pattern with their own copies: mapView2 in DelayedFadeInTask (also read by FadeInRunnable and FadeInListener), mapView4 in TileLoadTask, and mapView5 in TileRenderTask. Every copy points at the object the base class was given, so the duplicates add only confusion.

I'll drop the duplicate field and use the inherited mapView everywhere. Inside the task that means plain mapView, and in collaborators like TileCacheRunnable it means task.mapView. That field has to be visible across the package, which I still need to confirm in MapViewTask. I'm not renaming the copies to something clearer, because that would still leave two fields holding one reference. Behaviour should not change: the locks, the early return and the posted runnable all act on the same view. A test should check two things. A decode for a point already in pinBitmaps posts nothing. An uncached point ends with the bitmap in pinBitmaps and onLoadFinished called.